When a Facebook native ad load throws while the request is being built or started, the exception is swallowed and the listener never hears anything. Callers can wait forever for a result. The listener should instead receive a load failure carrying the exception's message.

Right now FacebookNativeAd creates a new NativeAd, then builds the load config with a NativeAdListener and calls loadAd inside a try block. If building or loading throws, the catch block is empty. trackClientRequest is skipped, and neither success nor failure reaches the listener. The comment above the try even records that nothing is delivered. That leaves the mediation layer waiting on an ad that will never resolve, probably until some timeout, if there is one at all.

The simplest fix is to report the failure from the catch block with the existing static reportLoadError helper. I pass this, an error code of -17, e.getMessage() and false, matching how the class already routes load errors. I keep skipping trackClientRequest, since no request actually went out. e.getMessage() may be null, so reportLoadError has to tolerate that. I also update the comment to say a failure is now delivered.

A test should make loadAd or the builder throw. It should then check that the listener gets exactly one load failure with code -17 and that trackClientRequest is never called.